The variant-1 branch of ThemedContentWrapper calls a class named only `rr`. From that name a reader can't tell it lays out dialog content. I want that class to have a descriptive name, so the call site and its explanatory comment show it lays out dialog content.

In variant 1, ThemedContentWrapper's invoke wraps a variant 0 instance in a composable lambda under the fixed key -533674951. It builds a modifier from SemanticsModifier.a over EmptyModifier.INSTANCE with DialogSemantics.i. Then it hands both to `rr.p` with the composer and flags 48. The comment above the call also says "rr.p". The name `rr` says nothing, while the surrounding names (DialogSemantics, the wrapped content) suggest it is the dialog layout host. So I'm renaming the class to DialogLayout and keeping the method name `p`. A wider rename of members isn't needed here.

Behavior must stay identical: same modifier, same lambda key, same flags, and the same else branch calling composer.P(). The class itself and every other caller of `rr` in other files need the same rename, probably through an IDE refactor, so nothing still points at the old name. The comment gets updated together with the call. A test only needs to confirm that it compiles and that the dialog still renders as before.